The account module can't top up platform coins through the WeChat page channel. Users need to buy platform coins for a given member and amount that way. The server answers with a "pay_url" to open, and the result goes back to the caller's callback.

AccountRequests builds each request, passes it through NetworkImpl.addEZ, and subscribes a BaseObserver with the caller's NetCallBack, as backPwdService does. Nothing here starts a platform-coin charge through the WeChat page channel. PayRequest, the new payment helper in the same package, already holds the shared steps. start() returns false and sends nothing when there is no network, and otherwise shows the loading dialog. userParams() fills the signing fields for an action. signed() adds params_key and addEZ. send() subscribes the observer.

I'll add requestYsePtb to AccountRequests and reuse those helpers rather than copying the signing steps inline. The top-up is for the given memId, not the logged-in user, so I override the userid after userParams. I set the amount and payway "syfpay" and send it through PayApi.chargerYSEPtbService, which needs to exist in PayApi. The action name "ysfpay" differs from the payway "syfpay". I should check which spelling the server expects for each. A test should show that nothing is sent when offline, and that the signed body carries the memId, the amount and the payway.